The flight record screen's delete test only covers confirming a deletion. It never checks what happens when the user answers "no" in the confirmation dialog, so a regression that deletes the flight anyway, or drops it from the list, would go unnoticed. The test should prove that "no" leaves both the list and the stored history untouched, and that "yes" still deletes the ticked flight.

Right now the test enters delete mode with iv_delete, ticks the first row, taps iv_delete again, takes the latest dialog and presses relative_flight_yes. Then it checks that one row and one stored history item are left. The cancel path, relative_flight_no, is never exercised. I want both answers covered without copying the whole sequence, so I'll loop over the two button ids, "no" first and then "yes". On each pass I enter delete mode, tick row 0, confirm, and tap that pass's button.

After "no", I assert the adapter still shows 2 rows and dao.queryHistoryList() still returns 2 items. After the loop, the existing checks of 1 row and 1 stored item pin down the "yes" result. The second pass depends on the screen being usable again after a cancel. It needs to re-enter delete mode and tick row 0 afresh, so I add idle(40) right after entering delete mode to let the UI settle before the click. I can call ShadowDialog.getLatestDialog() inline, which lets me drop the android.app.Dialog import.